The customer review binding for the comment item can only have its expand state set from outside. The review it shows cannot be set or read through the binding, and the binding cannot be attached to an item_comment view that was inflated without data binding. Callers need all three so that review rows can be bound and rebound from adapters.

Today CustomerReviewBinding exposes an abstract setExpandState and keeps the mExpandState and mCustomerReview fields, but it has no getter for either and no setter for the review. The only way to put a review into a row is to reach past the binding. I am adding a getter for the expand state, plus an abstract setCustomerReview with a matching getter. The setter is abstract rather than a plain field write on the base, because only the implementation knows the dirty bit. The implementation sets flag 2, notifies property 3 and requests a rebind, so the name, comment and rating are rebound. I document that contract on the abstract method.

For views inflated without data binding, I am adding a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.item_comment. This follows the same pattern I am using for the video and fact bindings, and it needs the R import. A test should check that setCustomerReview makes getCustomerReview return the same review and triggers a rebind, and that bind on an inflated item_comment view returns a CustomerReviewBinding.